The presenter methods across the app's MVP contracts carry a stray "2" suffix: getMyLiveList2, getMyLiveCalendarInfo2, getMyLiveHasFinishedList2, cancelReserve2, and similar ones in the live reserve, course search, coupon scope, comment and playback presenters. Each presenter method pairs with a model method of the same purpose that has no suffix, so the "2" reads as if an older version still exists. The methods should carry the plain names. Behaviour must not change; this is a naming cleanup that makes the code easier to read and search.

In LiveListPresenter, each overridden method already does plain work. getMyLiveCalendarInfo2 forwards sign_id, the two dates and type to model.getMyLiveCalendarInfo. getMyLiveList2 and getMyLiveHasFinishedList2 subscribe with the caller's LoadingCallBack, or with the presenter when that is null. cancelReserve2 calls model.cancelReserve. Only the suffix sets the presenter names apart from their model counterparts. I can't find any other variant that the "2" would be telling them apart from, so I drop it.

The abstract declarations in each Contract's Presenter class have to be renamed together with their implementations, or the @Override annotations fail to compile. Every call site has to follow as well. In the live screens, that means LiveListFragment's cancel popup and loadLivesByStatus, and LiveCalendarFragment's requestLivings and its cancel confirmation. The same sweep covers LiveReservePresenter, CouponScopeAPresenter, and the CourseSearch, CourseStepDetail, CourseRtcPlayback and Comment contracts, plus whatever implementations and callers they have. Doc comments that mention the old names, like the one on CourseStepDetailContract's Presenter, get updated too. fetchData2 in CourseSearchAContract keeps its name for now; it is probably worth a separate look.

Parameter lists and argument order stay exactly as they are. I rename identifiers only, because changing signatures at the same time would hide mistakes in a large mechanical edit. The only risk is a missed caller or a name clash with an existing unsuffixed method. The compiler catches both, since the Kotlin fragments call these methods directly. Beyond a clean build, a test could check that cancelReserve still reaches model.cancelReserve with the same reserve and course ids, and that a null LoadingCallBack still falls back to the presenter.